The shortcut helpers in InstallActivity name their parameters confusingly. The label argument is called treatName, though it is simply the name the launcher shows under the icon. The component arguments are called packageFolder and packageClass, though they are a package name and a class name. Anyone calling these overloads has to read the bodies to know what to pass. The names should say what each argument is, and the behaviour should stay exactly as it is: the same broadcast, the same extras and the same flags.

There are three overloads of createIntentShortcut. The Intent one builds a broadcast carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and an EXTRA_SHORTCUT_ICON bitmap decoded from the resource id. It sends it with the action com.android.launcher.action.INSTALL_SHORTCUT, and failures are only logged. The Class<?> overload and the package/class overload each build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and delegate to the first. The only problem is naming. treatName, packageFolder and packageClass do not describe their roles: a shortcut label, and the two arguments of Intent.setClassName.

I'll rename them to shortcutName, packageName and className in every overload and at each delegating call. While I'm in the first method, the temporary newbit is used once, so I'll pass the BitmapFactory.decodeResource result straight into putExtra. The decode still happens inside the try block in the same order, so a failure there is still caught and logged as before. I'm deliberately not changing how the shortcut is installed, for example by moving to a different shortcut API. That would change behaviour, and this is meant to be a readability cleanup, in line with the similar renames going on elsewhere in the project.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes and the method signatures stay the same by type. Nothing here has a real edge case. Whatever a test pins down should be behaviour that stays the same: the broadcast's action, its name and intent extras, and the NEW_TASK|CLEAR_TOP flags on the target intent built by the class-based and package-based overloads. If a test for this already exists, it should pass untouched.